The search result "latest" presenter no longer matches the APIs it depends on. Several call sites across the app are moving to one name for the main-thread scheduler accessor. The view now exposes the selected part as a property rather than a getter method. The presenter contract expects the header ad as a property rather than an overridden getter. Until the presenter follows these shapes, the module does not build. The presenter should compile against the current scheduler, view and presenter contracts, and its loading, restore and bus-event behaviour should stay exactly as it is today.

The presenter moves every Rx chain onto the main thread with MainScheduler.mainScheduler(). That covers the bus subscription in subscribeToBus, the first-page request, the paging request and the restore-retry request. Other places use other spellings: CollaboratorFragment calls MainScheduler.get(), and FriendTopAdPresenter and the birthday view model call mainScheduler(). All of them are converging on MainScheduler.getMainScheduler(), so I switch each observeOn here to that accessor. The scheduler itself doesn't change, only how it's reached, so threading behaviour should be identical.

The other two mismatches are about property versus method. The view contract probably now declares selectedPart as a Kotlin property, so view.getSelectedPart() no longer resolves. I read view.selectedPart instead in both places that compare it with searchResultData.part: the view setup path that decides whether to call restoreViewState, and onStart, which decides whether to call loadData(false). The comparisons stay the same. Likewise, the presenter interface now seems to declare headerAdView as a property, so overriding getHeaderAdView() no longer matches. I replace it with an override val headerAdView: AdView2? that is null. I could use a custom getter, but a constant null is all this presenter has ever returned, and a plain val says that directly. Callers that check the header ad still get null, so this screen still shows no header ad.

Nothing else in this file should need to change. The loadingState handling, the saved-state branch in the DeleteSoundEvent handler and the CompositeDisposable lifecycle in onStart are untouched. The AdView2 changes seen elsewhere, such as load becoming loadAd, don't affect this file, because it never calls into an ad. A test should pin down two things. onStart loads only when the view's selectedPart equals searchResultData.part, and headerAdView is null. Running with a trampoline main scheduler would confirm that the three request paths still deliver on the main scheduler.